The test classes for dialogs and ads each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. These copies are identical and will drift apart as they get edited. I want one shared version that every test uses, so view-searching behaves the same in all tests and fixes happen in one place.

Right now DialogsTest and AdsTest each define a private static generic findAll(View root, Class<T> type). It adds root if it is an instance of the type, then, if root is a ViewGroup, recurses over each child by index and appends the results. So matches come out in layout order, with the root first when it matches. In DialogsTest the helpers texts and find depend on it. In AdsTest buttonLabelled and find depend on it. The duplication has no reason to exist. StartApp is already the shared test support class that builds activities and settles the looper, so it is the natural home. I'll move the method there unchanged as a public static method, with a short doc comment about layout order. A new utility class would only add one more file to track.

In DialogsTest this means importing StartApp, calling StartApp.findAll from texts and find, and deleting the private copy. The ViewGroup import goes away because nothing else in that file uses it. AdsTest gets the same treatment, and StartApp gains the ViewGroup, ArrayList and List imports. It is probably worth checking whether AdsTest still needs its own ArrayList and ViewGroup imports afterwards. The traversal is unchanged, so existing assertions on order and on the first match, such as find taking get(0), should behave exactly as before. Passing the current dialog and ad tests is the check that matters.